The scratch card reveal analytics in ScratchCardRepositoryImpl still use the old ScratchCardNetworkModel field names and the old analytics call, so they no longer build against the reshaped model. Revealing a card should still send the same "scratch card reveled" event with the same property keys. Missing or nullable values should be sent as plain strings rather than nulls.

The RevealAnalytics object calls track(event, properties) on AnalyticsHolder.instance. It reads cardId, createdOn, validTill, validFrom, shortDescription, badLuckScratchCard, minSpendAmount and scratchedAllowFrom from ScratchCardNetworkModel. The model now exposes id, offerValidTill, offerValidFrom, offerShortDescription and isBadLuckScratchCard, and id and the description look nullable, since ScratchCardDetailsUiModel now calls orEmpty() on them. The analytics entry point also appears to be trackEvent(eventName, details) now. I still need to check that signature on AnalyticsHolder.

I'll keep every property key and the event text exactly as they are, including the "reveled" spelling, so dashboards keep matching. Nullable strings get orEmpty(). The date fields get toString(), so the details map holds text, not Date objects. A null date would be sent as the text "null", which is probably acceptable. isScratched and minSpendAmount are passed through unchanged. A test should reveal card "sc-1" and check that the call succeeds. If the analytics can be observed, it should also check that the id and dates arrive as strings.